The AMS cashier payment preload code depends on internal, oddly named classes from other libraries. It pulls the scene name from an SDK-internal enum and builds its failure log message through a helper inside the Material library. Those names can change or vanish in any library update and break the build. Preloading should rely only on public APIs and plain Kotlin, and keep the same behaviour and log output.

Right now `AMSPayment` imports `CASHIER_PAYMENT` from `com.alipay.ams.component.m.b_2` and passes `CASHIER_PAYMENT.name` to `CheckoutSdk.preloadCheckout`. The onFailure branch logs through `com.google.android.material.appbar.a.n(e, StringBuilder(...))`. Both are internal symbols with unclear names, not APIs meant for us. The `.name` of that enum is just the string "CASHIER_PAYMENT", so I can pass the literal directly and drop the import. I still need to confirm that the SDK expects exactly that scene string. For the log line, a string template with `e.message` gives the intended "Failed to preload AMSCashierPayment. <message>" text and needs no helper. If the message is null, the template prints "null", which is fine for a debug log.

The try/catch around the preload call and the "Finish preload" log stay as they are. Other places that reference these internal classes probably exist and need the same cleanup. A test should check that `preloadCheckout` receives "CASHIER_PAYMENT", and that a failure logs the prefixed message.